WallpaperViewModel imports MutableValue under the unclear alias O00O0_2, and the same alias turns up across many view models and helpers. This makes the state holders hard to read and search for. The code should use the real type name, with no change in behaviour.

Right now WallpaperViewModel imports app.dispatch.MutableValue as O00O0_2. It then declares primaryConfig, secondaryConfig, tags and uiState through that alias. Because the alias is only an import rename, every use already resolves to MutableValue, so dropping the alias and writing the type name directly is purely cosmetic. The types, the @JvmField annotations and the init call to loadWallpaper all stay exactly as they are. I'm removing the alias rather than renaming it to something friendlier, since an alias to the same simple name adds nothing.

The same alias appears in other places, including ListState, BitmapState, JunkViewModel, PhraseViewModel, GoldBinder, DocumentDeleter and WebPageController. Similar import aliases for retrofit2.Call, ViewModel and SerializedName get the same cleanup. I still need to check that no file already imports a different class named MutableValue, which would clash. A compile of the project is the real test. No behavioural test is needed.